The ship-check bill list response is parsed into its own separate paged bill-list model. It should parse into the shared paged ship-check list model the rest of the app uses, so screens get one consistent result type and the code builds and behaves uniformly.

Today ShipCheckBillListCallback builds a TypeToken for BaseResult<PagingShipCheckBillList?> and parses the body with a Gson set to the "yyyy-MM-dd HH:mm:ss" date format. It then checks status 401 to clear the access token. The paging models are probably being consolidated, and the separate bill-list type is going away or no longer matches what callers expect. I only need to switch the TypeToken and the fromJson type argument to PagingShipCheckList. Leaving a second, near-duplicate type would keep the two shapes drifting apart.

The date format, the 401 handling and the success callback stay as they are. I still need to check that PagingShipCheckList's fields and serialized names cover what this endpoint returns. I also need to check that callers of success no longer cast to the old type. A test should feed a sample paged bill-list body with dated rows and assert it parses into PagingShipCheckList with dates intact. A second test should check that a 401 body still clears the token.